Two comments in the skill-effect code for skills 35 and 38 say the percentage bonus applies to "troops". That is misleading, because the value being increased is experience. The comments should name the quantity correctly so that later readers do not misunderstand what these skills change.

When skill 35 is held, its block adds a tier-based percentage (30, 40, 50 or 60) to GameData.counts at GameData.currentTile. The skill 38 block adds the same percentage and then applies it to each filled party slot in GameData.equipSlots. The arithmetic is sound: with integer math, 1000 at tier 0 becomes 1300. The problem is that the comments call these counts "troops" when they are really experience. A reader would come away thinking these skills boost army size.

I am only rewording the two comments: "troops" becomes "experience", and the verbs change to agree in number ("becomes", "rises"). The computation, the values table and the levelTier lookup on GameData.cityStats all stay exactly as they are. No behaviour changes, so nothing else needs updating and no new test is needed. Any existing test of these bonuses should still pass unchanged.